The MyActor2 constructor takes an int called esclavo ("slave") that actually picks the actor's faction: imperial, robot, cyborg or alien. The name hides what the value means and confuses anyone reading or calling the constructor. The parameter and its doc comment should clearly say it selects the faction. Behaviour must not change.

Right now MyActor2(float x, float y, int esclavo) checks that int against 1, 2, 3 and 4. For each value it loads a still texture and a shooting animation texture: eximp.png, robotquieto.png, cyquieto.png or alienquieto.png, each with its animation. The Javadoc says any other value leaves texture null, so building the regions fails. The logic is fine. The problem is the name: the value is clearly a faction choice, and calling it esclavo misleads readers. I'll rename the parameter to faccion, use it in all four comparisons, and update the doc comment to match.

I'm leaving the separate if blocks as they are instead of turning them into an else-if chain or a switch. That keeps this change a pure rename with no change in behaviour, and the out-of-range case still fails the same way. Callers pass the value by position, so they compile unchanged. Other places that pass or store this value under the old name probably need the same rename for consistency, and I still need to check them. Since there is no functional change, a quick check that each of the four factions still gets its textures is enough.